On the start screen, the interstitial ad flow behind the "my work" button does not behave as intended. Its callback overrides and error logging use short, unclear method names such as a(), d() and c() instead of the ads SDK's documented callback and accessor names. Dismissing the ad should open MyWorkActivty. Once the ad has been shown, it should be cleared. Load failures should log a readable error message.

Right now StartActivity's FullScreenContentCallback overrides methods named a() and d(), and onAdFailedToLoad logs loadAdError.c(). It is unclear what these names refer to. They do not match the documented ads API, so either the @Override annotations fail to compile against the SDK, or the methods the SDK actually calls are never overridden. If they are never overridden, dismissing the ad would not start MyWorkActivty and showing it would not null out interstitialAd. The fix is to use the documented names: onAdDismissedFullScreenContent for launching MyWorkActivty, onAdShowedFullScreenContent for clearing interstitialAd, and getMessage() for the log text. Keeping the short names behind some adapter would only hide the mismatch. The comment in the click handler that mentions a() needs to name the real method too.

No other files change alongside this; only StartActivity is touched, not the ads dependency or build setup. I still need to check that the SDK version in the existing build setup actually provides these method names. A test should check three things. With an ad loaded, dismissing it starts MyWorkActivty. After the ad is shown, interstitialAd is null, so later taps take the else branch and open MyWorkActivty directly. A load failure logs its message under both tags.